Kotlin callers of UserInfoManager are inconsistent. Some call getCityID(), getCityName() and getInfo() as Java-style getters. Others already use the property form, such as cityName. Make every caller, including ReserveTimeDialog's booking-time request, use Kotlin property access, so the code reads uniformly and lint stops flagging getter calls.

In ReserveTimeDialog, the request to HttpUtilV2.getBtBookTime builds a params map. That map fills "city_id" and "city_name" by calling getCityID() and getCityName() on UserInfoManager.getInstance(). Other Kotlin files do the same, and also call getInfo(). Yet OpenGroupDialog and OrderPaySuccessActivity already use cityName as a property. So the codebase mixes both styles for the same accessors. Kotlin maps Java getters to properties, so cityID, cityName and info resolve to the same methods. Behavior is identical, including nullability: the info?.userId ?: "" fallbacks keep working unchanged.

The call sites are scattered, so I change each one to property syntax rather than wrapping the getters in new helpers. Helpers would add an API for no gain. The parameter keys, their order in the LinkedHashMap, and the values sent stay as they are. This is a pure refactor with no new test. The check is that everything compiles and that requests still carry the same city and user fields.